The address list adapter no longer compiles against the renamed shared code. SelectionState has moved to a new package and lost its reset method. The address card binding no longer has a removeButton field, and the remove control is now its iconView. The adapter needs to build again, with each row still resetting its state on bind and still deleting its address when tapped.

In AddressAdapter's bind path, the holder takes its SelectionState from builder and calls reset() so that a recycled holder does not keep the selected state of the address it showed before. It then sets the view model, the address and the handler on AddressCardBinding, and attaches AddressRemoveClickListener to removeButton. SelectionState now lives in app.state, and the same move is going on in AddressRemoveClickListener, which now calls startLoading() where it used to call select(). I am assuming clear() is the reset operation under the new API. It needs a check that clear() really returns the state to idle, or recycled rows could still show a spinner. The binding now exposes the row's remove control as iconView, so the click listener goes there.

This is a pure rename, so I keep the structure as it is. The listener still receives this, viewModel and address, and the reset still runs before the handler is bound. Other fragments are making similar binding-field renames, so I should confirm that the card layout really calls the removable view iconView. A test should bind a holder, put its state into loading, rebind it to another address, and check that the state is cleared. It should also check that tapping iconView starts a delete for the right address.